The ad and analytics code (AdmobManager, its fullscreen ad callback) calls a set of shared helpers. It expects a loading overlay it can show and remove, window width in dp, a seconds clock, a network check, native ad preloading and event logging. Today those helpers sit in a general extensions file mixed with unrelated socket and lifecycle code. The ad code reaches for names and places that do not line up with them. I want these helpers kept together where the ad and analytics code can import them directly. Their current behaviour must stay the same, so the ad module builds against one consistent set of utilities.

The extensions region of this file, together with the function just above it, holds several different kinds of helper. First, currentTimeSeconds truncates System.currentTimeMillis() to whole seconds. Second, Activity.windowWidth and screenWidthDp compute the window width without the system bars. Third, showLoadingView, removeLoadingView and hasLoadingView manage a LoadingView under the fixed id 12345 and toggle FLAG_NOT_TOUCHABLE. Fourth, Context.isNetworkAvailable only checks that the active network has capabilities. Last, there are thin casts: AdsManager.preloadNativeAd casts to AdmobManager, and AnalyticsManager.logEvent casts to FirebaseAnalyticsTracker. Next to them sit createSocketSource, the buffer extensions, hideSystemBars, hideSystemUi, the lifecycleScope helpers, preloadFullscreenAd and showAdPlace.

The need comes from the ad side. AdmobManager imports things like utils.hideLoading, utils.screenWidth, utils.showAdLoading and utils.loadAdPlace. FullScreenAdCallback goes through ActivityUtils.restoreScreen and ActivityUtils.currentTime. Those names do not match what this file provides. I want the ad code to import the real helpers by their real names. So I am putting them into one file of their own in app.firebase.support, next to the ad and analytics types they depend on. The callers will then import currentTimeSeconds, removeLoadingView, showLoadingView, screenWidthDp, isNetworkAvailable, preloadNativeAd and logEvent from there.

The other option would be to leave everything here and only fix the imports in the ad code. I prefer moving the helpers out. They depend on AdmobManager, FirebaseAnalyticsTracker and LoadingView, and keeping them in the same file as socket and lifecycle code pulls those dependencies into unrelated code. I also cannot keep a copy in both places. Two top-level extensions with the same signature in different packages would make any file that imports both ambiguous. So they go from here entirely. preloadFullscreenAd and showAdPlace stay here for now, because the ad code does not import them from the new location.

The move has to keep behaviour intact. The show, remove and has loading-view functions share the id 12345 and must move together, or hasLoadingView would look for a view the others no longer manage. removeLoadingView must still clear FLAG_NOT_TOUCHABLE on every call, even when no view is found. Otherwise a stray show without a view could leave the window ignoring touches. The pre-R branch of windowWidth calls WindowInsetsCompat.toWindowInsetsCompat with the decor view first and the insets second. As I understand the API, the insets come first and the view second, so I am putting them in that order in the moved copy. The fallback to the full widthPixels while rootWindowInsets is null stays as it is.

Other work follows from this. The imports this file used only for the moved code, such as DisplayMetrics, WindowInsets, ConnectivityManager, FrameLayout and LoadingView, probably become unused and need a look. Any other caller that got these helpers from this file's package needs its import switched. I will need to search for those, and for hasLoadingView in particular, since the ad code does not import it. The AdmobManager and FullScreenAdCallback edits go in alongside this.

Tests should pin down that behaviour does not change. currentTimeSeconds should truncate, so 12345678 ms gives 12345. Calling showLoadingView twice should leave exactly one view with id 12345 and set the untouchable flag. removeLoadingView should clear the flag even when nothing was shown. hasLoadingView should follow the other two. windowWidth on pre-R should fall back to widthPixels when the view is not attached, and subtract the left and right insets once it is. isNetworkAvailable should return false when there is no active network capability.